When a new phase is reached, a message comes up with an action that opens the phase dialog. Pressing OK there should count as reading the phase. It should then appear right away in the Events tab's list, and it should be written to the saved game at the next pause. Today there is no guarantee of either. A phase read after the last save may not be listed, or may be lost if the app is paused and killed, so the player sees it again or loses the record. I want this covered end to end, so that a read phase is always both listed and persisted.

Events are already tested, including the case where OK in a PhaseDialog leads to one event of type 101 in the eventDb. That test checks only the database and that the dialog closes. It does not check the Events list that the player sees, or that the read reaches the saved file. The route through the message also matters. checkLevelUp raises phase 1 before the Events tab is opened. The snackbar action then opens the PhaseDialog from the activity's fragment manager, so the read happens outside the fragment's own flow. Nothing yet pins down that this path refreshes the list and marks the round as needing a save.

I will drive the real game through Play.start and use its controller and data. To bring about phase 1, I mark targets 110 and 111 done with debugTargetDone, add five facilities of type 1, and call checkLevelUp. The save is the tricky part. Saving on pause is asynchronous, and GameRoundData only has a private isSaving flag. I read that flag by reflection and wait until it drops, with a small static helper that turns IllegalAccessException into an AssertionError. This is less clean than an accessor, but it keeps production code unchanged just for a test.

To prove that the second save comes from the read and not from a stale file, I first pause, wait for saving to finish, and delete data.json from the app's files dir. Deleting must succeed. Then I resume, click the snackbar action, and press phase_ok in the PhaseDialog. The list must now contain the title of new Event(101).setPhase(1). A second pause must write data.json again, and the file must contain "ty":101. If the read does not mark the round dirty, the file will not reappear and the test fails. That is the regression I want to catch. If it does fail, I need to look at how PhaseDialog records the event and whether the fragment's list observes it.

Edge cases: the snackbar may take time to appear after resume, so I wait for snackbar_action instead of assuming it is there. The dialog is looked up by its class-name tag. I also need imports for File, Field and Files, plus OffGridApplication and Play.